The voucher-balance response is parsed by an opaque native call that nobody can read, step through or test. When the voucher balance is queried, it should read the order number and the paid/unpaid status in plain Java, so that failures can be diagnosed and the result can be checked.

Right now `parseVoucherBalance` passes `this`, the JSON data and the index 519 to `JniLib1590485208.cL` and casts the result to `OrderInfo`. The comment is all we know about its behaviour. A wrong type causes a ClassCastException, and that, like a JSONException, ends as 2002. Which fields it reads is unclear. I'll build the `OrderInfo` directly. "ordernum" goes into the order id, and "orderstatus" goes into the status, where 0 means unpaid and 1 means paid. I must not read "status", because the envelope already uses that key for 200, and a comment should say so. The sibling parsers are moving the same way, so I'll use the same `JsonUtil` getters and swap the import.

An edge case: `JsonUtil` probably returns defaults for missing keys, so absent fields likely no longer throw. This parser has no required field, unlike the download parser. I keep `throws JSONException` on the signature. A test should feed "ordernum" and "orderstatus" and check both values, confirm that the envelope's "status" is ignored, and pin down what happens when fields are missing.